The grouped table component has fallen behind the shared component, band and section classes it builds on. Other data components already use the reworked method names for shared vectors, group sort definitions, band column lists and section page drawing, but this one still calls the old ones, so it no longer fits the common API. Bring it in line without changing how grouped reports break, number levels or page. The containers that page components also need to ask the grouped table whether its last drawn page left rows over for the next page.

Right now the grouped table hands its shared vector to the base class through a store call, then walks every band and element. For each band whose name starts with "GH" it builds a sort-order builder, and a builder's position in the list gives the group level used in the GH/GF markers. During row processing it loops over those builders and, for each, reads the order count and the sort-order vector of CodeDescription entries to find the outermost level whose key differs from the previous row. When it draws a group header or footer, it looks the level up by matching the band name against each builder's field name. The DA band's change filter comes from the band's change-columns vector, and nested ReportSection components are drawn through drawSection in two places, the header path and the footer path.

The problem is that these calls target an API that has since been renamed. The ReportComponent base now offers a final setShared and routes setSharedVector through it. Neighbouring components such as SubDataComponent and MasterDataComponent have moved to getBand, getBandCount and the other reworked names. The group sort definition is now a GroupColumnOrder exposing getSortedColumnCount, getSortedColumns and getGroupName. The band gives its column list through getColumnNames, and ReportSection's page entry point is drawPageSimple. I am mapping each old call to its new counterpart with the same arguments and the same position in the control flow. I am not restructuring the grouping logic, because its behaviour is subtle and the point here is parity.

I could have wrapped the new types behind the old names inside this class, but that would keep two vocabularies alive, and the sibling components have already dropped the old one. Renaming at the call sites is simpler. The override of setSharedVector stays final here and keeps forwarding to every element in every band after the base call, so the propagation behaviour is unchanged.

The overflow query is the one new thing. The class already tracks whether the last page left rows for the next one, probably in an overflowed flag set by the drawing code. A container deciding whether to emit another page needs to read that flag, so I am exposing a small public final accessor that returns it. I need to check that the flag is reset where a fresh page starts, or the accessor will report stale state.

The edge cases to keep are the ones the comments describe. Band names need at least two characters for the substring check. Levels are numbered by builder order. Only the outermost changed level counts, and the inner levels are not checked once one is found. Null sort values compare as empty strings. If no builder matches the band name, the level stays one past the builder count. The DA change filter only runs when printing and the source band has items. After a section draws, its continued and first-page state must still be copied back onto the component in both paths.

A test should build a report with two nested GH bands and rows whose outer and inner keys change independently. It should check that the detected level and the header and footer level numbers come out as before, including rows with null keys. It should draw a grouped table with a nested section across a page break and confirm the continued and first-page state carries over. Finally, it should confirm the overflow query returns true when rows remain after a page and false after the final page.